The navigation argument built in the default branch of NavArgFactories is typed as a serializable MenuItem. The destination that uses it actually receives a RegistrationForm, so passing the form through navigation cannot work as it stands. The argument should be typed to accept a RegistrationForm.

Today the default case of NavArgFactories' invoke casts its input to a NavArgumentBuilder and checks that it is not null. It then sets the type to a NavType.SerializableType built from MenuItem.class. The comment beside it says that whatever value is passed for the argument must be a MenuItem. The screen that reads this argument probably works with a RegistrationForm from app.login2, so the declared type is wrong. I want to change the class literal, the import and the comment together so that all three say RegistrationForm. I am not adding a new NavType variant. SerializableType already fits, as long as RegistrationForm implements Serializable. That still needs a look, and if it does not, the class has to change too.

The other branches of the switch stay as they are. The callers that put this argument into the bundle, and the destination that reads it back, probably also need to use RegistrationForm. They have to agree with the new type or the cast will fail at runtime. A test should build the argument and assert that its type reports RegistrationForm. It should also round-trip a RegistrationForm through a Bundle and check that the value survives.